RetrofitProvider is hard to read. Its parameter type is an unclear single-letter `z` from okhttp3, and it calls `Preconditions.d`, whose purpose is not clear from the name. Both should use descriptive names that match the OkHttp client and the non-null check they stand for. The result must behave exactly as it does now.

Today provideRetrofit takes a `z` imported from okhttp3. It passes that value to ApiModule.Companion.createRetrofit and wraps the result in `Preconditions.d`. The parameter is already named okHttpClient, so `z` is clearly the OkHttp client type, just under an unclear name. `d` is the non-null check applied to the value a provider returns. I rename them to okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The method body and what it returns stay the same.

I can't do this in one file alone. EnvRetrofitProvider takes the same argument type. OkHttpClientProvider declares Provider<z> and must become Provider<OkHttpClient>. Every other provider that calls `Preconditions.d` needs the same rename. The HiltFingerprintBottomSheet call is a different overload, a boolean plus a message, and it maps to checkState instead. Any class still importing `dagger.internal.b` also needs a look. A compile of the Dagger graph is the real test here. A small unit test should confirm that provideRetrofit still returns a non-null Retrofit for a real OkHttpClient.